GraphicsUtil's helpers have unclear names. drawSpriteFrame's parameters read like player coordinates and effect ids, not a sheet, a frame, a position, a column and a row. The width helper is called stringWidth2. I want these renamed so callers and comments describe what they actually pass.

drawSpriteFrame takes frameIndex, backBuffer, xPlayer, yPlayer, effectid and posy. In fact the first argument is a sprite sheet and the second is a frame image. The frame is drawn and a 24x11 cell is centered inside it. The last two arguments select the column and row of the cell. I am renaming them to sheet, frame, x, y, column and row, and updating the inline comments to match. Behaviour stays the same: columns below 6 use 24-wide cells, columns 6 and 7 use 12-wide cells, and higher columns draw nothing. While I'm in GraphicsUtil, I'm also renaming stringWidth2 to stringWidth and dropping the pointless string concatenation in printDebug.

Callers need updating. BattleScreen, GameCanvas, the line-wrapping code and TextRulesTest all call stringWidth2. In PopupMenu, the POPUP_PORTAL comment still says "posy", which no longer matches the parameter name, so it should say "the row". The existing text tests should still pass unchanged once they call the renamed stringWidth.